The favourites/user-topic list adapter decides whether to hide the author name by casting the name to a CharSequence and passing it to an HTML text helper. That is an odd dependency for a plain string check. The list should keep hiding the name view when no name is given, without relying on the HTML component.

Today, when UserFavListAdapter binds a row, it calls HtmlTextUtils.isEmpty((CharSequence) topic.getUser_name()). If that returns true, it hides temp.userName. Otherwise it makes the view visible. The name is a plain String from TopicBean, so the cast and the HTML helper are only there to reach an emptiness test. The adapter is now the list behind the new UserFavFragment, so I want it to depend only on the general utilities. I will switch the call to JsonUtils.isEmpty(topic.getUser_name()) and drop the HtmlTextUtils import. JsonUtils already sits in the same util package as DateUtils2, which the adapter imports.

The risk is a change in meaning. I still need to check that JsonUtils.isEmpty treats a null name and "" the same way the old call did. A name that is only whitespace may also be judged differently, and that needs a look. Nothing else in the row logic changes. A test should bind one row each with a null name, an empty name and a real name. It should check that the first two leave userName GONE and the third leaves it VISIBLE.